The code that maps HTTP status codes to update and post-trip results compares against bare numbers: 401, 403, and the 400–499 and 500–599 ranges. The shared HTTP request class does the same with its 200–299 success check, and it passes a bare 0 as the Base64 flag. These magic numbers are hard to read and can drift from the named values already defined elsewhere. The result mapping should read in named terms, with exactly the same behaviour.

Today the update path in WebServicesAgent returns FAILED_SILENCED when result_statusCode is 403 and the secondary code equals SECONDARY_CODE_TRIAL_PERIOD_ENDED. It calls handleClientUnauthorised() on 401. The post-trip path maps 401 to FAILED_CLIENT_UNAUTHORISED, 400–499 inclusive to FAILED_CLIENT_ERROR, 500–599 inclusive to FAILED_SERVER_ERROR, and anything else to FAILED_OTHER_STATUS_CODE. Nothing is broken. The problem is readability, and the risk that these literals fall out of step with the range constants HTTPJSONRequest already defines next to HTTP_STATUS_CODE_MIN_OK.

For the single codes I'll use HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN, because standard named codes read better than project-specific ones. I still need to check that HttpStatus is imported in this file. For the ranges I'll refer to HTTPJSONRequest's MIN/MAX client and server error constants rather than define new ones here, so there is one source of truth. Before relying on them I have to confirm they exist and hold exactly 400, 499, 500 and 599, since the comparisons are inclusive. In HTTPJSONRequest itself, execute's 200–299 check moves to HTTP_STATUS_CODE_MIN_OK and MAX_OK. The Base64 flag becomes Base64.DEFAULT, which I believe is 0. The doc comment that says execute checks the range "literally" then needs that word dropped.

The order of the branches must stay as it is: 401 is tested before the client-error range, or it would be swallowed as FAILED_CLIENT_ERROR. Tests should pin the boundaries: 399, 400, 499, 500, 599 and 600, plus 401 and 403 with the secondary code and without it. Together they confirm the mapping is identical before and after.